The redeem request class, like its sibling request classes, extends a base type with an unclear name, takes listener types with unclear names, and supplies its POST fields through a method called `i()`. It should be written against the standard Volley string request API, so the code is readable and builds against the library as documented. The redeem form fields (username, email, gift, contact and so on) must still be sent to the server.

Today `RedeemRequest` extends `c.a.b.a.k` and takes `c.a.b.s.b_2` and `c.a.b.s.a_2` as its listener and error listener. It overrides `i()` to build the POST map from `resgate.getUsername(activity)`, `resgate.getEmail(activity)` and the fields stored by the constructor. It is unclear what those types are. If `i()` is not the hook Volley calls for form parameters, nothing here is clearly sending them. The fix is to make the class a `StringRequest` that takes `Response.Listener` and `Response.ErrorListener` and overrides `getParams()`. Volley declares `getParams()` as protected and able to throw `AuthFailureError`. A public override with no throws clause is legal, and callers may already depend on it being public.

The same rename has to happen in every request class in this package so they all agree. Anything that builds these requests with the old listener types also needs a look. The listeners stay raw types, so I expect unchecked warnings, which I accept for now. A test should check that a POST `RedeemRequest` returns a map with username and email read from the activity when `getParams()` runs, plus the constructor values.